In the AI cockpit chat, after I ask a second question, the previous answer still shows its "reload" text even though it is no longer the latest answer. Only the newest answer should offer reload, because a stale reload option on older answers is confusing.

When a new answer is inserted, the view model calls notifyItemChanged on the new aiMessage. Once chatList.size > 3, it also refreshes chatList.size - 2 with the "refreshReloadAi" payload, so the older entry can hide its reload text. The chat alternates question and answer. With 4 entries, the old answer sits at index 1, the new question at index 2 and the new answer at index 3. The current offset therefore refreshes the new question, the comment says index 2 on purpose, and the old answer is never rebound. Its reload text stays visible.

I'll change the offset to chatList.size - 3 and keep the same payload and the same size > 3 guard. With exactly 4 entries that lands on index 1, and it never goes negative. I could count back from indexOf instead. However, the reply is appended at the end, so an offset from the list end fits the existing code. I'll update both comments to match.

A test should ask two questions, wait for each answer to finish streaming, and check two things. The first answer's row should no longer show the reload text, and the newest answer's row should still show it.